In NetLoader, the private exception-reporting helper has a misspelled parameter name (`basess`) and a misspelled local map (`parmas`), which makes it harder to read and search. Rename them to clear, correctly spelled names. The helper's behaviour must stay exactly the same.

The static `exception` method takes a `BaseResponse` called `basess` and builds a `HashMap` called `parmas`. It puts two entries in the map. One is "operation", set to the response message concatenated with an empty string, so a null message becomes the text "null". The other is "result", set to the Gson JSON of the whole response. It then serializes the map into a JSON `RequestBody`. Neither name means anything, and the misspelling of "params" is easy to copy elsewhere. I'll rename them to `response` and `params`.

This is purely a local rename. Both names are scoped to this private method, so no callers or other files are affected. The map keys, the media type and the Gson serialization stay as they are. The comment about null becoming "null" still applies. No new test is needed beyond existing behaviour. If anything is checked, the JSON sent for a response with a null message should still carry "null" as the operation.